The profile screen's study list (XueXi) and works list (ZuoPin) keep their network requests running after the list's view is destroyed. The results still arrive on the main thread and are passed to ProfilePInterface for a view that no longer exists. This can cause crashes, leak the view, or make updates land in the wrong place. When the list's view goes away, its pending list requests should be dropped, and no callbacks should reach the dead view.

ProfilePresent subscribes each Retrofit call on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Every onSubscribe body is empty, so the Disposable is thrown away, as the class comment says. Nothing can cancel getXueXiList or getZuoPinList. When the fragment or activity holding the list is torn down, onNext still calls into profilePInterface. I plan to keep the subscriptions in a CompositeDisposable field and expose a detach() that the view calls on destroy. I use clear() instead of dispose() so the presenter stays usable if the same instance is reattached, because a disposed composite would silently dispose every later add. The same pattern applies to JiajiaoModulePresenter, which also closes its dialog on detach.

I'm scoping this to the two list requests, because those are the ones tied to the list view's lifetime. The other calls in this class, including the one near the end, still discard their Disposable. Whether they need the same treatment should be checked separately. The view owning the list has to call detach() from its destroy callback, and I still need to find that caller. A test should confirm that after detach(), a response that arrives late from either list call never reaches ProfilePInterface. It should also confirm that a request started after detach() still delivers normally.